The network callbacks across the app name their string parameters inconsistently: s, str, mess and so on. This makes the success and failure paths harder to read and compare. Every ICallBack implementation should use the same clear names, result for the success payload and message for the failure text, with no change in behaviour.

In CashCompleteFragment$2, onSuccess takes the server reply as s and parses it with Gson into a Map of String to String. It reads confirmdate from that map to fill the confirmation-date text. onFailed takes mess and puts it straight into the same text view, but only if the fragment is still added. Nothing here is broken. The issue is naming: the same callback pair is written as s/mess in some classes and str/str in others, even though the parameter always means the same two things.

I will rename the parameter to result in onSuccess and message in onFailed, and update the Gson call and the setText call to use them. The logic stays as it is, including the isAdded guards. The same rename applies to the sibling classes, the Home, FundMarket, Deposit and Cash fragments among them. Only parameter names change, and these are not visible to callers, so the interface does not change. No new test is needed. The existing behaviour of showing the failure text and parsing the reply should stay exactly as it is.